The suggested-meet request carries no data, so a client can only fetch one fixed batch of suggestions and has no way to ask for more. The request should carry a page number so clients can load suggestions page by page. An unset value should behave as the default page, and older clients that send nothing should keep working.

Right now SuggestedMeetRequest is an empty message. It has no fields, its Builder only wraps DEFAULT_INSTANCE, and the BUILD_MESSAGE_INFO branch passes an empty object array and an info string that describes no fields. The server therefore gets nothing to page on. I want a plain int page at field number 1, following the lite pattern used elsewhere: a page_ backing field, getPage, and private setPage and clearPage on the message. The Builder gets public setPage and clearPage that call copyOnWrite first, and getPage is declared on SuggestedMeetRequestOrBuilder. It is a scalar without presence, so there is no hasPage, and 0 is both the default and what clearPage restores. The server probably treats 0 as the first page, but that still needs a check.

The objects array must list "page_", and the info string must describe exactly one field, or the lite runtime will not serialize the value. The .proto source needs the same field so the generated code stays in sync. A test should build a request with setPage, serialize and parse it, and check that getPage returns the same value. It should also check that a default or cleared request reports 0.